Many screens call GlideHelper.load with a bare literal 1 as the last argument. The number carries no meaning for a reader, so it is hard to tell which image style or aspect a view gets. Callers should state that intent by name, so that reading a call site shows what it does and new code is harder to get wrong.

In the enterprise certification activity, the business license and open license previews both pass the literal 1 to GlideHelper.load. Both loads run when the stored URLs are non-null, and the open license preview loads again after the user picks a photo for PHOTO_2. Many adapters and activities across the app do the same. Elsewhere the same helper gets -1, for example for icon_img in the news adapter, so the last argument clearly selects a display mode. A bare integer hides which mode. Call sites that pair 1 with a 3/5 height layout suggest that 1 means a 5:3 image style, so the name I give it is TYPE_5_TO_3.

I'm adding a named constant on GlideHelper and switching every call that passes 1 to use it. I'm not changing the parameter to an enum or sealed type, because the -1 callers and any other values would all need touching at once. The constant's value has to stay 1 so rendering doesn't change. The null checks and control flow around each call remain as they are. A reasonable check is that the constant equals 1 and that no call site still passes a raw 1, so I will grep the remaining files for the literal.